The TelleTix chat feed composable no longer lines up with the rest of the feed code. Its imports point at old packages for the typing bubble, list-state helpers, spacing and placeholders, and its refresh check tests against a type whose name gives no clue that it means "loading". Several calls also use shapes that the shared components no longer accept. The feed should build against the current entry, extension and theme modules. It should keep its existing behaviour: pinning to the top, the scroll-back badge, placeholders, the typing bubble and date breaks. The loading condition should read plainly as the paging library's loading state.

Right now the feed reads list state through call-style helpers, `listState.isScrolledBack()` and `listState.firstFullyVisibleIndex()`, each wrapped in `derivedStateOf`. Its `LaunchedEffect` keys on the source refresh state, participant presence and `isScrolledBack`. It computes `isLoading` by checking the refresh state against `w_2.c_2`, which is an unclear name. Entries are rendered through extension calls such as `item.syntheticEntryContainer(onNavigate)` and `item.showEntry(launchToEntryId)`. The message branch calls `ComposedEntryContainer` starting at `launchToEntryId`. The badge is a lowercase `notificationBadge(shouldShow, notificationBadge, onClick)`.

The rest of the feed is moving onto consolidated modules. Entry composables now come from `app.telletix.entry` and list and entry extensions from `app.conversation.ext`. Placeholder helpers are now named `draw…` on `TelleTixPlaceholders`. `ComposedEntryContainer` takes `entry: MessageEntry` as its first parameter, so the message branch has to pass `item` ahead of `launchToEntryId`. In the new extension module, the scroll-back flag and the first fully visible index are properties, not functions, so I read `isScrolledBack` and `firstFullyVisibleItemIndex` directly. The typing bubble becomes `TypingBubbleEntry`. Synthetic and plain entries become composables that take the item as an argument, `SyntheticEntryContainer(item, onNavigate)` and `showEntry(item, launchToEntryId)`. The badge becomes `NotificationBadge` with `visible` and `notificationBadgeState`.

For the loading check I compare against `LoadState.Loading` from the paging library. That states the intent directly and I can drop the opaque import. I also fix the comment that says "the refresh is a w_2.c_2". For spacing I import `app.form.theme.Spacing as Dimens`, so the existing `Dimens.PaddingTokens.small` use stays as it is. Renaming every use would gain nothing, and adding shims in the old packages would leave two paths to maintain.

I need to keep some behaviour intact. A null paging item must still draw the composed placeholder. The date break still shares the key space with entry `keyId`s, and since a duplicate key makes `LazyColumn` throw, I leave its key alone. The date break currently receives `handleDeepLinking = {}`. It should get `onNavigate = {}` so that navigation from it stays a no-op. The typing bubble should still appear only when `hasParticipants()` is true, keyed by `entry.keyId`. Reading properties inside `derivedStateOf` should still track state, probably because they read snapshot-backed `LazyListState` fields, but I want to confirm that in the extension module.

Some things still need a look. `ComposedEntryContainer` now types `onRetry` as `(MessageEntry) -> Unit`, so the `onRetry` this composable receives and forwards has to match. The signatures of `SyntheticEntryContainer`, `showEntry` and `NotificationBadge` need confirming in their new homes. `drawComposedEntryPlaceholder` is now called with no argument, and elsewhere it takes `hasAvatar`. I have to check that it has a default, and that the default is the placeholder this feed wants.

A Compose UI test should pin the following. A refresh in the loading state keeps the list at the top while the user has not scrolled back, and so does active participant presence. Once the user scrolls back, the badge becomes visible, and tapping it scrolls to the top. Unloaded items render the placeholder. The typing bubble is present only when there are participants. The date-break row renders without crashing on key collisions.